The connection card reads its DTOs through short, unclear field names. The counterpart's name comes from `c` and its verification from `k`. The connection's note, status and direction come from `d`, `b` and `c`. The DTOs are being moved to descriptive field names across the app, and the directory, event and batch screens are switching too. This card must read the same values under those names: full name, verification status, note, status and direction. The card should look and behave exactly as before, with the same name, verified icon, quoted message and buttons.

Right now the card casts `counterpartValue` to `ConnectionCounterpartDto` and shows `connectionCounterpartDto.c` as the name. It draws the verified icon when `g6.j.b(connectionCounterpartDto.k, "verified")` holds. It then casts `secondaryValue` to `AlumniConnectionDto` and reads `d` for the message, `b` for the status and `c` for the direction. The status and direction are compared only against the literals "pending", "incoming", "outgoing" and "accepted" to pick the button row. The DTO fields now carry descriptive names: `fullName`, `verificationStatus`, `note`, `status`, `direction`. The sibling screens are making the same move, for example `publicId`, `nameEn`/`nameBn` and `profession`. The one-letter accessors here have to follow, or this class won't line up with the DTOs.

I'm keeping the fix to a straight swap of the field references. The logic does not change. The null check on the message, the `o6.i_2.E` test, the double-quote wrapping, the literal comparisons and the fall-through branch with no buttons all stay as they are. This is not the moment to tidy the branch logic or add null handling for the counterpart. Kind 1 already dereferences it without a check, and changing that would be a separate decision. A stale comment still mentions `connectionCounterpartDto.k`. It should probably say `verificationStatus` now, and I'll look at it.

The main risk is mapping the wrong field. `c` means the name on the counterpart but the direction on the connection. Swapping note and status would quietly break the button choice. I still need to confirm the DTO declarations and any serialization annotations, so the JSON keys still bind to these fields. A test should render a pending incoming connection and a pending outgoing one. It should also cover a verified counterpart and a message "Hello". It should check that the name text, the verified icon, the quoted "Hello", and the two-button or single full-width button rows come out the same as before.